The sign-in and sign-up screens pass LiveData values into the email, password and password-confirm validators. Each call site must first cast the value with `as Boolean`, which crashes if the value is null or not a Boolean. The validators should take these observed values directly and treat anything that is not true as invalid.

Right now validatePassword takes `isValid: Boolean` and sets the layout's error to null when it is true, otherwise to the message. validateEmail and validatePasswordConfirm just forward to it. Because the observed values reach the fragments untyped, callers such as SignInUserFragment and CreateAccountFragment cast with `as Boolean`. A null LiveData value, for example before the first emission, would throw at that cast. I will widen the parameter to `Any?` and test `isValid == true`. Then null, false and any non-Boolean all show the message, and only a real true clears it. Doing it in the validator keeps the rule in one place, instead of adding null checks at every observer.

The fragments can then drop their casts and pass the value straight through. A test should check that true clears the error, and that false, null and a non-Boolean value each set the message.